When the campaign status screen is closed while its status request is still in flight, the request keeps running and its result or error is still delivered to the activity that is going away. That activity then touches the loading view and shows tips. The request should be cancelled when the screen is destroyed, so leaving early does not update a dead screen or hold onto it.

Right now fetchCampaignData shows the loading view, then subscribes to ApiClient.init().campaignApplicationStatus(mGroupId) on Schedulers.io(), observing on the main thread. The returned Subscription is thrown away. Both callbacks act on the activity. The error path calls ViewUtil.stopMONOLoadingView(this) and showTips, and the success path probably updates the adapter too. Nothing ties the request's lifetime to the activity. If the user backs out before the response arrives, those callbacks still run against a destroyed activity, and the activity stays referenced until the network call ends.

The smallest fix is to keep the Subscription in a field. Then in onDestroy I unsubscribe before calling super, but only if the field is non-null and not already unsubscribed. The null check covers a destroy before any fetch has happened. A CompositeSubscription would only make sense if the screen started several requests, and here it starts one. If fetchCampaignData can run again, the field is overwritten, which probably deserves a look. A test should close the activity before the response arrives and confirm that neither callback fires afterwards.